The protected field in BaseScene that holds the ResourceManager singleton is named `context`. In Android code that name suggests an Android Context, not a resource manager, which misleads anyone reading the scenes. The field should be named after what it actually holds.

BaseScene's constructor fetches ResourceManager.getInstance() into a protected field called `context`. It then copies engine, activity, vertexBufferManager and camera from it before calling init(). Every subclass reaches textures, fonts, level maps and load/unload calls through `context`. Readers expect an Android Context behind that name, and GameScene even passes it into SideControlSprite and TiledControlSprite constructors, where the mismatch is easy to misread. Renaming it to `resourceManager` says what it is.

The rename is purely mechanical. The constructor's behaviour stays the same, and init() still runs inside it, so the comment about subclass field initializers still applies. Because the field is protected, every subclass that uses it has to be updated: SplashScene, LoadingScene, GameScene and MainMenuScene. Any other subclass or same-package class that reads `context` probably needs a look too, since they will fail to compile otherwise. In GameScene I also pull ninjaRegion and tileRegions into locals where the longer name makes lines unwieldy. No test is needed beyond a clean build and each scene loading as before.